When the user chooses to edit an ad but there is no ad to edit, the publish tab crashes. This happens when a history reply comes back without an ad, or when the ad is gone by the time the page loads. The page should open normally instead. A history edit should show the period choice, and an edit from the user's own ads should show an empty editor.

In FragPublish, both the edit-page path and editHistoryAds read activeAdsVO.getType() before the null check on activeAdsVO. After the check closes, both call txt_keyword.setText(activeAdsVO.getKeyword()) and txt_des.setText(activeAdsVO.getDes()) unconditionally. So when activeAdsVO is null, the fragment throws. In the history path, hasValidateAdsForHistoryEdit may leave it null. I want to keep each method's flow as it is and move the type assignment and both text fills inside the existing null check. That way the steps that hide ll_step1 and ll_step2, and the flag clearing at the end of editHistoryAds, still run when there is no ad. Adding an early return would also skip that clearing, and isClickEditAds would stay set.

The test needs the tabs screen to open straight on the publish tab. So I'm splitting a shown(tabs, type) helper out of tab() in UserPagesTestBase. The test covers both routes. First, with both flags set as the history detail leaves them, the test expects ll_step1 to be visible, the periods to read "1天 3天 7天 30天", and isClickEditAds to be cleared. Second, with only isClickEditAds set, the test leaves the tab and comes back, then expects ll_step3 to be visible and txt_keyword to be empty.